ComposeLaunchHandler and its neighbouring Compose lambdas still import and implement types under short, unclear package names such as dn, dq and qm. That makes the code hard to read and hard to link to the Kotlin function, Unit and coroutine types they stand for. Refer to those standard types by their real names instead.

Right now ComposeLaunchHandler imports Function0, Function2, CoroutineScope and Unit from the dn, dq and qm packages and implements dn.o_2. Its b method takes three arguments (a Boolean and two Integers) and builds a fresh coroutine on each call, so o_2 is almost certainly the three-argument function interface. The cause is simply these opaque package names. Other classes in the same area have the same problem: GroupListItems implements o_2, and ComposeContentLambda and DurationPickerLambda use dn.n_2, dn.a_2 and dq.u_2.

I am pointing the imports at kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit, and changing the implemented interface to kotlin.jvm.functions.Function3, along with the @Override comment. I am not adding a local alias or a wrapper, because that would only move the indirection somewhere else. Every file that passes these handlers around has to move together, or the casts and constructors will stop matching. Behaviour should stay the same. The doc comment still mentions dq.w_2.s, and that launch call needs a look. A compile of the module, plus a check that each handler is still accepted where a Function3 or Function2 is expected, should pin this down.